When the photo challenge details screen is opened from a link such as snappoint://challenge/2, it never receives a challenge from the list. Uploading a picture from that screen is therefore not tied to the challenge being shown. The upload should be entered in that challenge, and the screen should show the new picture just as it does when opened from the challenges list. Linked screens are a normal way in, so uploads from them need to work.

PhotoChallengeDetailsActivity has two ways to get its challenge. Opened from the list, mChallenge comes with it. Opened from a link, it only fetches the details, and it assigns mDetails and calls handlePhotoChallengeDetails before its deep-link branch, which leaves mChallenge alone. The upload intent carries the "photoChallenge" extra, which is probably built from mChallenge. The manager's refresh after an upload, and the matching of incoming updates, also probably depend on the current challenge. So on a linked screen there is nothing correct to attach the upload to, and the refresh that should show the new picture has no target. The fix is to take the fetched challenge as mChallenge in the deep-link branch and pass it to mChallengeManager.setCurrentChallenge. I'm doing it in the activity because that is where the list-opened path already has its challenge. Adding a special case to the upload code would leave the refresh and the update matching still broken.

For the test, I'm turning the body of ChallengeJobsTest's upload test into a helper that takes the details controller and the expected title. The list path still expects "Water". The linked path opens snappoint://challenge/2 and expects "Street Life". The helper checks that the extra's title matches, that the list grows by one, and that the newest picture's caption and getPhotoChallengeId match the uploaded challenge.

To open the linked path, the test needs openMain, which currently lives as a private method in DeepLinkTest. I'm moving it up to AppTestCase as a protected method, so AppTestCase now needs the Uri import. DeepLinkTest drops its copy and no longer needs its Robolectric import.